The social tab's calendar test only checks that calendar rows appear with HH:mm times. Nothing checks the day strip above the rows, so it could break or stop showing the current day without any test failing. The test should also confirm that the calendar tab's day strip shows today's day of the month.

Right now socialTabShowsFlashNewsAndCalendar opens SocialMainFragment and clicks the last title in the indicator to reach the calendar tab. It then waits until some text on the page matches two digits, a colon and two digits, which are the stub's calendar row times. The day selector above those rows, view_calendar_selector, is never checked. I want the test to cover it, because a broken or empty strip would look wrong to users even while the rows still render.

I'll look up view_calendar_selector in the fragment's view and compute today as LocalDate.now().getDayOfMonth() turned into a string. Then I'll use FragmentHost.waitFor until FragmentHost.texts on that view contains that exact string. The strip probably fills in asynchronously, so I wait instead of asserting at once. Matching the exact number instead of a substring avoids false matches such as "1" inside "12". One edge case: the test could run across midnight, but that is rare enough to ignore. The test needs a java.time.LocalDate import, and its doc comment should mention the day strip.